Every action table page data class, CommercialActionTablePageData among them, extends the generic Scout table page data directly, and so does every case table page data class. No shared action or case type exists, so common columns and handling can't be written once or used polymorphically. Each family should share a common parent.

Right now CommercialActionTablePageData extends AbstractTablePageData, and its nested CommercialActionTableRowData extends AbstractTableRowData. The sibling action page data, ActionChooseTablePageData and CampaignActionTablePageData, have the same shape, and so does the case family in the pcase package. Code that wants to treat any action table's rows the same way has no common type to use below the Scout base classes. These classes look like Scout SDK-generated page data. That generation probably follows the client-side table page hierarchy, so the client pages probably need to move onto shared abstract pages as well, and that still needs a look.

I'm re-parenting the page data onto AbstractActionTablePageData and the row data onto AbstractActionTableRowData, both in the same package. The AbstractTablePageData import is no longer needed. The AbstractTableRowData import stays in this file, since whatever else the file references may still need it. The rowAt and createRow overrides keep their covariant casts. The new abstract bases still have to be created, and they must extend the Scout types so serialization and the row factory keep working. A test should check that createRow returns a CommercialActionTableRowData that is also an AbstractActionTableRowData, and that the page data round-trips through serialization.